The reading screen's presenter and its contract are hard to follow. The contract's view interface is called View2 even though there is no other view. The ad-loading method is called loadChapterPage, and its parameters have chapter-paging names in the contract and unrelated names (size, sex, loc, model, type, softUrl) in the implementation. loadChapter and cacheChapters have misleading parameter names as well. There are also leftover duplicate locals and a dead statement. I want clear, consistent names across the contract and the presenter, matching the other presenters, with no change in behaviour.

ReadPresenter2 extends BasePresenter with BookChapterReadContract.View2, and the contract's Presenter is typed on View2. The method named loadChapterPage does not load pages at all. It clears adList, picks ApiUrls.getAltAdUrl when its second argument is 1 and ApiUrls.getAdUrl otherwise, and enqueues that many identical requests. Every successful reply adds an ADInfoBean under the list's lock and posts code 4 once the list size equals the requested count. A failed request posts code 5. The contract declares the method as (chapter, start, location, readCount, index, bookId). The implementation calls the same six slots (size, sex, loc, model, type, softUrl). Neither set of names describes what the values are. That is the core problem: anyone calling it has to read the body to learn that the first int is an ad count and the second selects the endpoint.

I will rename the method to loadAds(adCount, adSlot, appid, width, height, extra) in both the contract and the presenter. The last four names match what the sibling BookshelfPresenter is getting, so the URL builders are called the same way everywhere. I also want loadChapter to take (bookId, type) and cacheChapters to take (bookId, pages, type, source), because those are the values the bodies actually use. I will rename View2 to View in this contract. The other contracts (CollBook, BookCommentList, Search, SearchBook) are doing the same, so the presenters stay uniform.

Inside loadAds, finalSize and finSize were two final copies of the same argument: one bounded the loop and one was the completion count. I could keep one final local. I would rather use adCount directly, because it is never reassigned and so is effectively final for the anonymous Callback. That depends on the project compiling at Java 8 language level or higher. I still need to check the Gradle settings, and if they are lower I will mark the parameter final instead. The statement `new ArrayList<>(size)` in downloadPages builds a list and throws it away, so I will delete it. The onFailure and catch variables named e1 become e, and since no outer e exists in those scopes, nothing shadows anything.

The behaviour must stay identical. The adSlot == 1 test still selects the alternate endpoint. The loop still runs adCount times. The completion check is still an equality against the same number, inside the same synchronized block. The message codes 3, 4 and 5 do not change. If adCount is 0, the loop does not run and no message is sent, as before. I am not changing the counting logic in this pass.

Other code has to follow. Every activity or fragment that implements BookChapterReadContract.View2 must implement View instead. Every caller of loadChapterPage must call loadAds with the same arguments in the same order. Reordering anything here would silently swap ints. Because the new interface is called View, implementing classes that also import android.view.View probably need to refer to it as BookChapterReadContract.View, so I need to check their imports and any unqualified uses. The comment on the contract method should describe ads, not chapter pages.

A test should fix the behaviour, not the names:
- loadAds with adSlot 1 requests the alternate ad URL, and any other value requests the default one.
- Exactly adCount requests are enqueued.
- Code 4 is posted once, and only when adCount successful ads have been collected.
- A transport failure posts code 5.
- downloadPages and the chapter loading still post the same codes as before.